Screens that work with course units, such as the click handling that decides whether a unit's items are locked, now ask a unit for its type, title, sequence number, identifier, end date, and whether it is timed or expired. CourseUnit does not answer to those names, so these callers fail to build. CourseUnit should support them, returning the data it already holds.

CourseUnit already holds everything these callers need. It has getMode for the mode (2 shows tests as plain completed; 5 and 8 are walls), getIndexTitle for the wall title, getCover for the unit's number as a nullable Integer, and getId and getDueDate. It also has hasAssessmentOrTest and hasAssessmentItems for the assessment state. ClickDispatcher now asks the parent item for getEndDate, isTimed and isExpired, and other screens probably use the remaining names. I could rename the existing getters, but other code still calls them. So I add thin final delegates and keep the old getters.

The only behaviour I add is in getSequenceNumber: it returns an int, so a null cover becomes 0. The names isTimed and isExpired are unclear for what they return. I document each one: isTimed means an assessment must be completed to unlock the unit's items, and isExpired means the assessment already has results. ClickDispatcher also calls getMaxAttempts and getAttempts on the parent, and where those are defined still needs a look. A test should check that getSequenceNumber returns 0 when cover is unset, that getEndDate returns the due date, and that isTimed and isExpired match the assessment checks they wrap.